The base64 tables class and the request sink interface depend on a home-grown byte-string type and on opaque types with unclear names (Bytes, qf0, u9, da). Static calls go through a null-cast factory receiver. We want both to use okio's standard byte-string, buffer and sink types, so the code reads plainly and fits the rest of the okio-based I/O.

Today the static initializer in Base64Tables builds the standard alphabet by calling fromString on a null cast to Bytes.Factory. The comment notes the method is static, so the receiver is never dereferenced. It then reads the raw table field into STANDARD_TABLE. The URL-safe alphabet is built the same way and thrown away, and a Bytes.DEFAULT local is set but never used. I'll switch to okio's ByteString. Its static encodeUtf8 replaces the null-receiver call, and toByteArray replaces reaching into a field. ByteString.EMPTY takes the place of the default. Both alphabets are plain ASCII, so UTF-8 encoding gives the same bytes, one per character. The discarded URL-safe construction and unused local stay as they are. Cleaning them up is a separate matter.

RequestSink moves in step: it extends Sink, getBuffer returns Buffer, and write takes ByteString. Its implementations and callers probably need the same type swap, and that still needs a look. A test should pin STANDARD_TABLE to the 64 standard alphabet bytes in order.